The lambda dispatcher class (SwitchLambda) no longer builds. Several of its imports point at packages and types that have since moved or been renamed: the referral and invite types, the injection entry point, the settings source, the modifier chain and two Compose node types. A few calls also use member names that no longer exist. Because of this, the onboarding, navigation, referral, subscription-overlay and scroll-remeasure paths cannot be compiled or run. The file should compile against the current types and members, and every branch should keep its present behaviour: the same activity started for each destination and the same dismiss and overlay handling.

Today SwitchLambda is one large dispatcher. It switches on an id and casts a receiver and a current value to whatever each case needs. Many of those cases touch types whose homes have shifted. InviteLink, ToneItemDismiss, ReferralAlertClose, ReferralLink and SleepSoundSourceImpl are imported from packages like invite, referral and referrals. Injection comes from app.color. ModifierChain comes from ui. Two Compose node types come under the unclear names i2_2 and l0_2. Other modules are being moved to import StringResources from app.resources and alias SettingsStore as SettingsStoreImpl, so I want this file to follow the same pattern.

Renaming every use site in this big file would be noisy and easy to get wrong. I'll use import aliases instead, so the body keeps its current local names. Injection becomes app.resources.StringResources, and ModifierChain becomes androidx.compose.ui.Modifier. InviteLink and ToneItemDismiss map to ReferralLink and DismissReferralAlert in app.ui.onboarding. ReferralAlertClose becomes app.referral.ReferralAlertDismiss, which now extends ContentBase, so it fits where ContentBase events are compared. SleepSoundSourceImpl becomes app.settings.SettingsStore. l0_2 becomes androidx.compose.ui.layout.Remeasurement, which I read as the type with forceRemeasure. i2_2 becomes TraversableNode; I still need to confirm it is really used as that type. ReferralLink drops its alias because it now lives in app.referral under the same name.

Some members have new names as well. The injection scope resolves with get, not resolve, in both places that fetch OverlayDialogHelper. The remeasure call becomes forceRemeasure in both scroll branches, and those two branches must stay in step. The date check uses compareTo in place of compareWith. The comparison stays strictly greater than zero, so at the exact end time the result is still null, as the existing comment says.

The destination and event checks are subtler. Comparing event to SubscriptionDefaults, or destination to OnboardingScreen, HomeScreen, LogScreen and NightScreen, only worked while those names resolved to singleton values. They probably expose their instance through an instance or INSTANCE member now. So I compare against SubscriptionDefaults.instance and the INSTANCE fields. If I left the bare type name, the code would either fail to build or compare against the wrong value, and navigation would silently fall through every branch.

In case 5 the TypeReference helper that rendered a KTypeProjection is gone. I'll return projection.toString() instead. That output could differ in small ways for star or variance projections, so the callers of this case, probably a type-to-string join, need a look.

Other files that import the old SettingsStoreImpl or StringResources paths are being moved to the same aliases. For tests, I want a launch-navigation case per destination that asserts the correct activity is started, including that Home and Log stop the night-time service and Night leaves it running. The subscription event should open the overlay with EXPIRED_RESUBSCRIBE, and DismissEvent should finish the activity. The date case should return null exactly at the end time. At minimum, a successful compile of this module is the baseline check.